The payment request receipt screen does not work with its loader. The view model holds a state type from a separate payment screen package, keeps the fields the loader needs private, and starts the load in a form the loader does not support. The receipt should load once, when the screen opens, and produce its PDF, just as the transaction receipt does.

Today `PaymentRequestReceiptViewModel` hands `PaymentReceiptLoader(this)` to `viewModelScope.launch` as the coroutine block. That only works if the loader itself has the suspend function type `suspend CoroutineScope.() -> Unit`. It is not: it exposes a `suspend fun load()`. The loader also reads `viewModel.sessionStore`, `viewModel.resultMapper` and, probably, `repository` and `paymentRequestId`. All of these are `private` constructor properties, so it cannot reach them. The view model's state type is `paymentscreen.ReceiptViewState`, but the loader lives in `app.paymentrequest.viewmodel` and probably updates the state of that package. The two types have to match.

I'll call `load()` explicitly inside a launch lambda instead of making the loader a function type like the transaction `ReceiptLoader`. A plain suspend method keeps the loader easy to read and to test. Inside the lambda, `this` is the `CoroutineScope`, so I need `this@PaymentRequestReceiptViewModel`. I'll drop `private` from the properties. The class is `internal`, so they stay module-visible. I'll switch the state to the viewmodel-package UI state, which needs a no-argument constructor. The load still runs once, in `init`, and is cancelled with `viewModelScope`. A test in the style of the transaction receipt test should serve a payment request from a mock server. It should wait until the state has a file or asks to go back. Then it should check that the PDF text holds the uuid, amount and currency code.